The favorites screen always talks to the maps server taken from the config, even when the user has set a different maps server in the settings. The maps server chosen in settings should be used there instead, so that favorites stay consistent with the rest of the app's maps calls.

In FavoritePresenter the base URL for maps requests comes from the config. If the config has none, it falls back to a placeholder address and key, and then the favorite points are fetched. Nothing reads the maps server the user saved in settings under the maps_api_url preference. The geocode interactor is also moving to that preference, falling back to Google's address, so this screen would be the one place that ignores it.

The smallest fix is to read AppPreferences for maps_api_url right after the config values are settled and, when it is non-null, overwrite baseUrl. That gives the settings value priority over both the config and the placeholder. mapKey stays as the config or placeholder sets it. An empty string is not null, so it would still override the config, and that probably needs a look. A test should check that a stored maps_api_url wins over the config's baseUrl and that without the preference the config value is kept.